The DAO test classes in the base package each carry their own copy of the same two checks. One confirms that a DAO method raises DAOException while its table is renamed away. The other confirms that every DAO method leaves its statement closed. The copies are written slightly differently in each class and tend to drift apart. I want a single shared version that every DAO test uses, with no change to what the tests verify.

Right now PostgresqlNp_smallDAOTest declares its own Call interface and two private static helpers. withTableGone renames the table to a "_gone" name, asserts DAOException for each call, and renames the table back in a finally block. closesStatement reads the DAO's private "stmt" field by reflection and asserts the statement is closed after each call. The report, business and vacation_charge tests do the same work inline, some with their own private Call interface and some with hand-written try/finally blocks. The logic is identical in all of them, so this is plain duplication.

I'm moving the interface and both helpers into a package-private final class, DAOAssert, in com.jalvaro.com.dao.base, with a private constructor. Each test then statically imports withTableGone and closesStatement. I'm not making it an abstract base class, because the tests already have their own @BeforeClass and @Before setup, and a static helper adds no inheritance. Package-private visibility is enough since all of these tests live in that package.

In this file the two private helpers and the Call interface go away. So do the imports that only they used: assertThrows, assertTrue, DAOException, Field and Statement. assertEquals and assertNull stay. Call sites stay the same because the names and signatures don't change. The behaviour to preserve is that the finally block always restores the table even when an assertion fails, and that the field lookup still uses dao.getClass(). Each existing test should still pass unchanged, which shows the refactor is behaviour-neutral.